When the app is opened from a "raltebex://login" link, the splash screen takes the account fields in the link's query (user_id, user_name, user_code and so on) and treats the user as logged in at once. Nothing confirms that the server knows this account. The app should log in from such a link only when the server recognises the user_id and user_code, and save the server's own record of that user. The splash screen should still move on to the next screen either way.

Today, when the start intent carries a URI, SplashScreen builds a User from the query parameters one by one and passes it straight to appContext.saveUser(user, true). Whatever the link says becomes the logged-in user, even fields that no server ever issued. The cause is that the link is the only source of truth. No check against the backend happens before saving.

I want the link to provide only the claim, a user_id and a user_code, and to let the server answer. I'll send those two values to ApiUrls.USER_INFO through ApiHelper.request and call saveUser only when the result's success is 1 and its object is non-null. I'll save the returned User rather than the one built from the link, so the stored fields come from the server. The request can't run on the main thread, so it goes in a background thread. The User must become final for the inner class to reach it. A missing user_code is sent as an empty string instead of null. An AppException is caught and logged, which leaves the user logged out. The outer try/catch and the move to the next screen stay as they are. When someone is already logged in, the request probably carries that user's credentials, so the answer is the current user. That needs a check in ApiHelper, and I'll note it in a comment.

The test should open SplashScreen twice with the same link. The first time, the user_code is made wrong by appending "nope". The next screen must still open, and the app must stay logged out after idling. The second time, the user_code is ServerDesk.session(1). After idling until the app is logged in, getUserInfo().user_id must be 1.